Asking the chat manager for the system tab's messages by that tab's index does not return the system message list; it gives a combined list instead. Every caller has to translate the index first. Looking up any tab by its own index should return that tab's messages.

Right now the switch in ChatManager.getMessages maps CHAT_MAIN_TAB to allMsg and a hard-coded 8 to systemMsg. Everything else falls to the default branch. Judging by the comment in ChatMainView, passing CHAT_SYSTEM lands in that default and yields a combined list rather than systemMsg. So ChatMainView.getMessages works around it by swapping CHAT_SYSTEM for ChatManager.getChannel(index), which is probably 8. That leaks a channel-versus-tab detail into the view. I'd rather fix the lookup at its source. Using CHAT_SYSTEM as the case label means the tab index maps straight to systemMsg, and the view can just pass getIndex() and drop its comment.

Some code may still call getMessages with the literal channel 8 and expect the system list. Those calls need a look, since 8 will no longer get special handling unless it equals CHAT_SYSTEM. The test should check identity, not just equal contents: getMessages(CHAT_SYSTEM) has to be the very vector returned by getSystemMsg().